When a teacher starts a new voice recording, text from the previous recording still affects how the new dictation is added to the speech box. Each press should begin a clean session, so earlier utterances stay as typed and are not merged, replaced or duplicated.

Right now `speakStr` is a field of the recognizer listener, which holds the last combined text appended to `edt_speak`. Its comment says it is meant to survive the `mIatResults.clear()` on each ACTION_DOWN. That is the problem. On a new press `mIatResults` is emptied, but `speakStr` still holds the previous session's text. So when `printResult` next builds and appends the combined result, it probably compares or replaces against text that belongs to an old recording.

I'll move `speakStr` up to the activity, next to `mIatResults`, and null it in the same `!isRecording` branch that clears the map. Then the two always share one lifetime. The listener's own `mIat.startListening` restart does not touch either field, so continuity within one session is kept. A test should dictate once, release, press again and dictate. The first text should stay intact and the second should be appended cleanly. The first result after a reset must cope with `speakStr` being null, which still needs a check in `printResult`.